In the tool web view screen, tapping the back button or pressing any hardware key can crash the app if the embedded web fragment has not been created yet. Also, every key press, not only Back, currently triggers web history navigation. Back handling should be crash-free whether or not the page has loaded, and only the Back key should step back through web history.

Right now `back()` and `onKeyDown` both dereference `bridgeFragment.wv_content` straight away. If `bridgeFragment` is still null, for example when the user acts before the fragment is attached, that throws a NullPointerException. `onKeyDown` has a second problem: it never checks `keyCode`. Volume keys or any other key press also run the `canGoBack()` branch and navigate back in the WebView, which is wrong. Whatever that branch returns probably swallows those keys too, though I still need to check the rest of the method.

The smallest fix is to add a null guard on `bridgeFragment` in both places. `onKeyDown` also gets a `keyCode == KeyEvent.KEYCODE_BACK` condition. When the guard fails, control falls to the existing else path, which probably finishes the activity or hands off to super. I don't want to restructure that path.

I am not guarding `wv_content` separately. That field probably exists once the fragment's view is created, but it is worth a look. `toolItem` is assumed non-null here, as before.

Tests should pin down three things:
- Pressing Back with no fragment does not crash.
- A non-Back key does not navigate web history.
- The YuanJie jump to the first page and the YJFeedbackProblem bypass still behave as before.